Calling `runInTransaction` on the journal DAO should run the caller's block on the DAO inside one database transaction and return its result. Today `TrackingDao`'s transaction path never runs that block: its transactional save finishes at once with no work. The block's writes must be kept together or dropped together.

Today `TrackingDao.runInTransaction` takes only a continuation. It builds a `DaoTransactionLambda` holding just the DAO, and that lambda calls `TrackingDaoDefaults.save(dao, continuation)`, which returns `Unit` immediately. So the transaction machinery (the `TransactionCallable`, the `TransactionElement` lookup in the coroutine context) wraps no work. The caller's block only runs through the interface default in `JournalDao`. That default casts `this` to `TrackingDao` and uses room-ktx `withTransaction`, a second transaction route tied to one concrete class. I could keep that default, but then there are two paths and the cast stays.

Instead, `TrackingDao.runInTransaction` takes the block as a `Function2`. `DaoTransactionLambda` carries it, and a new `save` overload invokes it on the DAO with the continuation. The interface method becomes abstract, and the room-ktx import goes. I keep the block-less `save` overload for the save's own continuation re-entering it. Any other `JournalDao` implementations, such as fakes, probably need their own `runInTransaction` now; that still needs a look. A test should check four things: the block's result comes back, its writes persist, a throwing block leaves no writes, and a call made while a transaction is already in the coroutine context still runs the block.